The sports league list adapter, like many other screens in the app, still writes its trace messages through `Reporter.log`. The app is moving all of these diagnostic calls to the other reporting entry point on `Reporter`. The adapter should be brought in line so its traces are handled the same way as everywhere else. Messages and list behaviour should not change.

The adapter calls `Reporter.log` with the tag "SportsLeagueListAdapter" in four places. The click path logs the item before `ActivityJump.openSportsLeagueEdit`. `onItemChecked` logs the position and then the item. The move logic logs `toPosition` before inserting into the unselected or selected section. The same switch is being made in many other classes, including the stock adapter, the card settings screen and the DAO. So the point is one consistent call across the project, not anything specific to this adapter. Probably `Reporter.log` is being retired or given a different meaning, but I still need to look at `Reporter` itself.

I keep the tag strings and message text exactly as they are, so existing filters and searches over these traces still match. I could switch to Android's `Log` or add a small wrapper in the adapter, but that would split behaviour away from the shared facade the other files use. So I only swap the method name. The early returns for a null item, or an item whose type fails `isItemType`, still happen before the item is logged, and that does not change.

I need to confirm that `Reporter.report` takes the same two strings, and I should search for any remaining `Reporter.log` callers. A test should show that clicking and checking items still opens the edit screen and moves rows to the same positions.